When I return to the fans screen, the old rows are cleared and a refetch starts. But if the refetch comes back empty, the stale rows stay on screen behind the empty view. Paging can also stay stuck in a "no more" state from the last visit. The list should reflect the fresh data and be able to load more again.

When the screen resumes, the refresh path sets pageOffset back to 0 and clears fansList. It does not reset the list view's load-more state. If an earlier session reached the end and disabled loading or hid the footer, mListView probably keeps that state, so the new paging from zero can't ask for a second page. I'll re-enable it here with setCanLoadMore(true) and show the footer again with setFootViewVisib(), next to the offset reset.

In updateUI, an empty list only makes emptyView visible and never notifies mFocusAdapter. The adapter still holds the count it had before fansList.clear(), so old rows can stay drawn, or the ListView may complain that the data changed without notification. The fix is to call notifyDataSetChanged in the empty branch too.

A test should cover two things. Coming back when the refetch returns nothing should show only the empty view and no stale rows. After a previous end-of-list, scrolling should trigger load-more again.